Voice message uploads send a waveform whose numbers depend on the device's locale. On phones set to a comma-decimal language such as German, the waveform is sent in a form the server cannot read as numbers. The waveform should be sent with dot decimals whatever the user's locale is.

In uploadVoiceFile2, the waveform is turned into a JSON-like string by joining each sample with "%.4f".format(it). Kotlin's String.format with no locale argument uses the default locale. Under Locale.GERMANY, 0.5 becomes "0,5000" instead of "0.5000". The separator between samples is also a comma, so the array no longer parses as the intended list of numbers. The comment already promises "[0.1000,0.2500]", and that only holds in dot-decimal locales. The smallest fix is to pass Locale.ROOT to format. That keeps the four-decimal output and changes only which locale is used. I prefer this to building the string with a JSON library, because the existing format stays byte-for-byte the same in English locales.

The test I want sets the default locale to Locale.GERMANY around sendPreviewedRecording and restores it in a finally block so other tests aren't affected. It should then check that the stored waveform still has dot decimals. I should also look for other places that format numbers for the server without an explicit locale.